The recommend screen's view model imports the genre and search API service interfaces under short aliases, dw1 and r15, and casts to those aliases every time it calls the server. Anyone reading loadGenres, searchShopsNearby, searchArea or the other search calls has to scroll up to the imports to find out which service is in use. The same aliasing of API services appears in other screens as well. The goal is for the service types to appear under their real names wherever they are used, so the code reads plainly, with no change in what is called or when.

Right now RecommendFragmentViewModel imports jp.co.vellera.webapi.ApiService.GenreApiService as dw1 and jp.co.vellera.webapi.ApiService.SearchApiService as r15. loadGenres casts cw1(getApplication()).service to dw1 and calls genre(). The search methods each cast q15(getApplication()).service to r15 and then call one method: shopMembers in searchShopsNearby, shop in searchRadiusGenre and searchRadiusWithCallback, shopInArea in searchArea, shopByAlliance in searchAlliance, takeOuts in searchTakeOut, and want in searchWantList. The rest of each chain stays as it is: the schedulers, observeOn(gi.mainThread()), and the shopLoading handling. Nothing is broken, but dw1 and r15 say nothing about what they are, and each call site only makes sense after a trip to the import block.

An import alias changes only the name used in the source. The type being referred to is the same, so removing the alias and writing GenreApiService or SearchApiService does not change the compiled casts or the calls. That makes this a purely readable rename inside the file. I will drop the "as dw1" and "as r15" parts of the two imports and write the real interface name in every cast.

I am deliberately leaving some other odd names alone in this pass. That includes cw1, q15, the gi alias for AndroidSchedulers, the Amplitude-as-ch alias, and oh0 and v15. cw1 and q15 are classes whose purpose I cannot tell from their names. Renaming them would mean touching their declarations and every user across the project, which is much wider than changing an import alias. gi is used on nearly every chain, so renaming it belongs in its own sweep. Keeping this pass to the API service aliases keeps it easy to review.

There are a few edge cases. After the rename, each fully qualified name must not clash with another imported type of the same simple name. Nothing else in the import block is called GenreApiService or SearchApiService, so there is no clash. I also need every use of dw1 and r15 in the file to be replaced, not just the ones I expect. With the alias gone, any I miss will fail to compile, which makes gaps easy to find. The cast-with-parentheses form stays, so operator precedence is unchanged.

The same pattern exists in other files, and they should be done together so the codebase is consistent. SelectFavoriteGenreActivity and SelectShopGenreActivity use dw1. One of those uses it as a declared type, genreApi : dw1, rather than a cast. ResetPasswordActivity uses pw5 for SystemApiService. EmblemListActivity uses a96 for UserApiService. CampaignPopupsHandlerViewModel uses uc4 for PromotionApiService. ChangeMailAddressViewModel and SnsAuthorizationViewModel use se5 for SettingApiService; in SnsAuthorizationViewModel it is the type of a lazy property. SynchroPayPaymentResultViewModel aliases ShopCrmClient as t90, both in a Lazy type argument and in the constructor call. Some files only need the import changed, probably because the alias appears nowhere else in them. I should still check each one for uses I do not expect.

There is no behaviour to test beyond compilation. A clean build proves that every alias reference has been resolved. It is worth running the existing view model tests, if there are any, to confirm that the recommend search flows and the genre loading still reach the same service methods with the same arguments. That also covers searchTakeOut defaulting radius to 0.5f, and searchRadiusWithCallback still clearing shopLoading in doFinally.